The key handlers read the underlying Android key event through an accessor named `nativeEvent`. This is inconsistent with the name used elsewhere for the same thing. All handlers should reach the Android event through `nativeKeyEvent` instead, so the code reads uniformly. Key handling behaviour must stay the same.

Each branch of `KeyEventHandler3.invoke` starts by pulling the raw Android `KeyEvent` out of the Compose event via `event.nativeEvent`, then checks action and key code. In the sibling `KeyEventHandler2`, the same accessor comes from an `app.player.nativeEvent` import. That suggests a player-package helper is being used for something the key-event layer should own. I want every handler on one accessor, `nativeKeyEvent`, and I want that separate import gone.

The fix is a plain rename at each call site in all three branches (kind 0, kind 1, and the DPAD focus branch). The action, key-code and enabled logic stays untouched. I could keep `nativeEvent` as an alias, but two names for one thing is exactly the inconsistency I'm removing.

Other call sites across the project still need a look, along with any leftover import of the old helper. The existing key-handler tests should still pass, since key-up, key-down and DPAD focus behaviour does not change. That includes the `Function0` cast, which still runs before the action check.